When the armor command comes from a sender that is not a player, such as the console, Armor's onCommand casts the sender to Player without checking and fails. It should instead decline the command and return false, so non-player senders get no error.

Today onCommand casts sender straight to Player and then works with it. If the console or any other CommandSender that is not a Player runs the command, the cast throws a ClassCastException before any permission or command-name check happens. The handler should check for a Player sender first and return false for anything else, before the cast. I prefer that to catching the exception or checking later on, because nothing after that point can work without a Player, and returning false is how onCommand already says a command was not handled.

To pin this down, ArmorTest needs a case that passes a plain CommandSender with no Player behind it. It should grant every permission, so that only the sender type can cause the refusal. It should use the label "ruestung1" with no arguments, and it should assert that onCommand returns false and does not throw. The existing player cases stay as they are. I can also drop the stale doc comment on the type helper.